The touch-configuration viewer code is full of redundant (String) and similar casts on values that are already typed. Examples are constant lookups such as MTouchModel.LOWPOWER_EVENT_DRIVEN_METHOD.get(), combo-box selections and collection add() results. The casts clutter the code and hide type mismatches, so they should go while behaviour stays identical.

In SensorSettingsViewer, when lowPowerMeasurementEnable is true, the code checks whether getLowPowerMeasurementMethod() matches MTouchModel.LOWPOWER_EVENT_DRIVEN_METHOD.get(). If it does, per-sensor low-power settings are disabled. The value is cast to String before being passed to matches(). The same pattern appears across the sibling viewers: combo-box getValue() and getSelectedItem() calls, model field get() calls, and the TouchSlider and TouchButton results of add(). I take these casts to be leftovers from when these APIs returned raw or Object types. Now that they probably return String (or the element type) directly, the casts are noise.

Simply dropping the cast, without adding a helper or any conversion, keeps the matches() call and the event-driven branch exactly as they are. Without the cast, the call becomes a compile error if that get() ever stops returning a String. It is worth confirming that the constant's type and each ComboBox's type parameter really are String, or the build breaks. There is no runtime behaviour to test beyond the low-power branch still choosing correctly.